The image-picker adapter uses the bare number 188 as its request code in three places: two places launch the picker and one place matches the result. That makes the code hard to read, and it can drift out of sync with the picker library's own value. The adapter should refer to the picker library's named request code. Picking images and handling the result must keep working as they do now.

PickImageQuickAdapter starts PictureSelector with forResult(188) in two places. One is the chooser near the top of the class, which can also crop, and the other is the compress/crop path further down. Its onActivityResult then checks for requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). Because the same literal is repeated three times, the launch and the check only line up by coincidence. Someone editing one site could easily miss the others. PictureSelector has a constant, PictureConfig.CHOOSE_REQUEST, that is meant for this purpose. I'm replacing all three uses with it so that launch and handling share one name. This matches the cleanup in FragmentCommBase, where 3098 and 3099 become UserBeanUtils constants.

I could have defined a private constant in the adapter instead. The library constant is better because it is the value the picker's own documentation and helpers expect. I'm assuming PictureConfig.CHOOSE_REQUEST is 188, in which case behaviour stays exactly the same. I should confirm that value and check that PictureConfig is imported in this file. I also need to check whether any host activity or fragment forwards results here, or compares against 188 on its own. A test should launch the picker, return RESULT_OK, and assert that the selected media replace the list.